The view binding classes look up their layouts and view IDs through a hand-rolled `AppResources` holder instead of the module's generated resource class. The nested names are inconsistent from one binding to the next. This holder duplicates what the build already generates and can drift from the real layout XML. The bindings should reference the module's standard generated resource IDs directly, so that inflation and lookups always match the actual resources.

`BaseLayoutBxIconInfoBinding` currently inflates `AppResources.layout.base_layout_bx_icon_info`. Its bind step resolves `AppResources.id.ehl_icon_layout` and `AppResources.id.rv_icon_layout`, breaking out of the `missingId` block when either view is null. Sibling bindings use holders of the same name but with different nested class names, such as `LayoutIds`/`ViewIds` and `Layout2`/`Id`. That inconsistency suggests a parallel resource map that has to be kept in sync by hand. The generated `R` class in the same package (`com.sollevia.module`) already exposes `R.layout` and `R.id` with these exact names. I'll switch the import to `com.sollevia.module.R` and reference those directly. I won't normalise the holder's nested names instead, because that would keep the duplicate mapping alive.

Everything else in this file stays as it is: inflation with attach false, the addView path when `attachToParent` is set, and the null-check ordering that records `missingId`. The other bindings in both `com.sollevia.module` and `net.evveria.dw.assistant` need the same swap. Any remaining `AppResources` references elsewhere still need a look before the holder can go. A test should inflate each binding and confirm that every required view is found, so bind succeeds without throwing.